The view binding classes look up their child views through R.ViewIds.<name>. That nested class is not where Android's generated R class keeps view IDs, so the bindings probably fail to compile, and none of these screens can be built or inflated. The bindings should resolve every child view ID through the standard R.id constants, so each layout binds against the IDs its XML actually declares.

In MyPromosBinding.bind, each lookup first sets the local id from R.ViewIds.<name>, calls ViewBindings.findChildViewById with it, and breaks out of the missingId block when the result is null. That way the error path can name the ID that was not found. The trouble is the constant container. The resource compiler generates view IDs under R.id, and R.ViewIds is probably not a real generated class. The IDs used here are allergens_component, composeView, favourite_component, fragment_container_view and show_web_view. Each should become R.id with the same name. The casing stays exactly as written (composeView remains camelCase), because the constant names must match the layout's android:id values.

I will not add a local alias class or any mapping layer. That would only copy R.id and could drift from it. The containerLayout root cast and the null checks stay as they are. The same wrong prefix appears in ProductDetailBinding, HomeRedesignBinding, FragmentAnniversaryFiftyVideoBinding, DialogLegalConditionsBinding and PollComponentBinding. ProductDetailBinding also passes the constant directly to findChildViewById, so there both uses need the fix. A repo-wide search for ViewIds should catch the other bindings. A test should inflate each layout, bind it, and check that every field is non-null with no NullPointerException about a missing ID.